When the test helper that follows a started activity hands the intent to the next screen, it passes the very same in-memory Intent object. A real device always delivers intents parceled. Because of that, tests can pass even when an extra such as a Parcelable model would break on real devices. The helper should deliver intents the way Android does.

Right now `follow` takes the next started intent from the shadow of the source activity and checks the component class name. It then builds the target activity with that same Intent instance. Extras are never serialized, so a Parcelable like the ZaoJuModel that the new search and sentence tests read back through getParcelableExtra("model") comes back as the original object. A broken writeToParcel or CREATOR would go unnoticed, and so would fields the model fails to write.

I'll add a round trip inside `follow`, after the class-name assertion. I write the intent to a Parcel, rewind the data position to zero, and rebuild it with Intent.CREATOR. Then I recycle the parcel and hand the copy to Robolectric.buildActivity. Doing it here covers every test that navigates, so each test doesn't need its own copy step. Tests that compare a model's title and contents against the grid's item will then check that the model survives serialization, not just that it is the same reference.